The multi-card aero bar view is out of step with the aero bar contracts it sits on. It still imports a cart-removal callback type from the app's order kit, and it calls handler methods and overrides listener methods under names the current handler, listener and actions interfaces no longer use. The view should work purely against the commons aero bar contracts, so it builds and behaves correctly again. A tap on a card should go through that card's normal click path. The host also needs a way to slide every swiped-open card back shut at once.

Today, when a card is tapped, the view calls handleCtaClick on the tapped card's aeroBarItemView and collapses the other three cards. Its listener overrides onClearCart to track "aerobar_clear_cart" and remove the card. Its anonymous actions object implements onAction with a CartRemovalCallback that comes from com.application.zomato.app.orderkit. Through callbackRef it calls setTracking, collapseNow and setPendingDelay. The actions interface now declares onReset, setState, onAction(delay, AeroBarWrapperCallback), isActive and onClose, with no order-kit import. The view holder now holds an AeroBarCardInteraction. So this view is the piece still coupled to the app module and to the old method names.

The fix is to make the view speak the current contracts rather than to re-add the old signatures. Keeping an app-level type inside the commons aero bar code is the dependency I want gone. So onAction takes AeroBarWrapperCallback and the order-kit import goes. The listener override becomes onSwipeLeftComplete, which matches what triggers the removal: a completed left swipe. Its body stays the same. It tracks with "1" and the stringified one-element list of the resID, and a null data still removes nothing.

The handler calls need mapping to the names the handler now exposes. In both collapse paths, collapseNow becomes hideCrossButton, still called just before updateAeroBarState(true, false, true, 300L, …). On the last-item removal, setPendingDelay(0L) becomes animateShadowIn(0L) ahead of animateBackground. In updateImpressionTracking, setTracking becomes setCollapsed with the same boolean. That pairing looks odd for an impression flag. I want to check the handler's implementation before trusting it, since the view still writes shouldTrackImpression on cardData itself.

For the tap, I route through each card's mainView.performClick() instead of reaching into aeroBarItemView.handleCtaClick(). performClick fires whatever listener the card has registered on its main view. A programmatic tap then follows the same path as a real touch, including any tracking attached there. It also stops this view from depending on an inner method of the item view. I still need to confirm that mainView carries the click listener that used to live behind handleCtaClick. The collapse of the other cards is unchanged.

I also add a small public method that collapses all four card views. It gives the host, probably whatever handles onReset or a list drag starting, one call to snap swiped-open cards shut. Each card reference is nullable, and with fewer than four items some are null. Every call therefore stays null-safe, like the existing branches that use getOrNull. Other places need updating alongside this: the handler interface behind callbackRef must declare setCollapsed, hideCrossButton and animateShadowIn, and the listener interface must declare onSwipeLeftComplete. Any other implementer of AeroBarActions or the interaction types needs the same renames, and the caller of the new reset method needs wiring.

Tests should pin down several things. Tapping the card whose resID matches item N performs a click on card N's main view and collapses exactly the other three. A completed left swipe tracks "aerobar_clear_cart" with "1" and the list string of the resID, and removes nothing for null data. The reset method collapses every non-null card and tolerates missing ones. Removing the last item calls animateShadowIn(0L) before animateBackground(false, true, 300L, …). Both collapse paths call hideCrossButton before updateAeroBarState.